The streaming and update code is typed against a project-local HttpClient/HttpClientBuilder rather than the OkHttp client it actually relies on. Its interval setup writes raw builder fields, and one path stores a 30-second interval in retryCount. Streaming websockets should be created from a real OkHttpClient with a proper ping interval, so long-lived connections keep their configured keep-alive.

Right now StreamingService takes apiClient.getValue(), casts it to HttpClient, and passes it to MisskeyClient.connect for Misskey accounts. For every other account it calls newWebSocket on it with the "user:notification" request. The clients behind these are built in providers that write straight into builder fields. StreamingServiceProvider sets builder.interval from HttpUtil.checkDuration with 60 seconds. DispatchTask case 25 puts HttpUtil.durationMillis("interval", 30L, ...) into builder.retryCount. That looks like the wrong field, so the 30-second keep-alive probably never takes effect there. Using OkHttpClient with OkHttpClient.Builder.pingInterval(...) and build() makes the intent explicit and removes the field mix-up. Patching the local wrapper's field names would leave the same hand-built builder in place.

The casts here have to move to OkHttpClient in step with every provider and consumer: StreamingServiceProvider, DispatchTask, StreamingManager, ReleaseFeedFetcher, AppUpdateManager, InstanceUrlLoader and HttpImageFetcher. A provider that still hands out the old type would fail with a ClassCastException at connect time. Other injection sites probably need a look as well. A test should check that both websocket branches open with an OkHttpClient, and that the built streaming clients report 60-second and 30-second ping intervals.